The Builder accessors in our generated response protos, such as GetPoiFlowerDetailsResponseProto, wrap every use of the builder's held instance in an explicit cast back to the message type. This covers the status and poi-flower has, get, set, merge and clear methods. The casts add noise, make the builders harder to read and review, and hide the real logic of each method. I want these Builder methods to call the held instance directly, with no casts. The same cleanup should apply across the sibling response protos, and builder behaviour must not change in any way.

Each Builder method in GetPoiFlowerDetailsResponseProto follows one pattern. Mutators call copyOnWrite, then forward to the held instance, then return this. Readers forward straight to the instance. The comment in setStatus explains why copyOnWrite comes first: the instance may be shared with a message that was already built, and built messages must never change. Every forward casts this.instance to GetPoiFlowerDetailsResponseProto first. That covers hasStatus, getStatus, both setStatus overloads, mergeStatus, clearStatus, and the matching poiFlower methods.

The casts are probably redundant because the Builder's base class is generic over the message type, so this.instance already has that type. I still need to confirm the field declaration in the lite runtime. If the field turned out to be typed as a raw message, dropping the casts would not compile. A compile failure would be loud, so there is no risk of a silent behaviour change. A cast to a type the expression already has does nothing at runtime, so the methods keep exactly the same semantics: the same copyOnWrite ordering, the same return values, and the same fluent return of this. An alternative would be to add a local typed helper that returns the instance, but that adds indirection for nothing. Relying on the generic field type is simpler and matches how the builder is meant to be used.

Nothing else in this file has to change. The message's own setStatus, mergePoiFlower and similar methods are probably private to the outer class, but the nested Builder can still reach them. The same pattern appears in sibling protos, including UseFlowerPlantingBoosterResponseProto, DebugUpdateChildAccountSettingsResponseProto, DebugGetAvailableSkusResponseProto with its nested SkuDataForDebugProto builder, and PlantFlower2ResponseProto with its repeated-field adders. I will apply the cleanup there too, so the builders stay consistent. A cast on an argument, rather than on the instance, is a separate matter, and I will leave it alone unless it is clearly pointless.

Tests should show that behaviour is unchanged. A builder's setStatus or setPoiFlower followed by hasX and getX should return the value that was set. mergeX should combine values as before, and clearX should reset hasX to false. Most importantly, a test should build a message, keep mutating the same builder, and assert that the already-built message does not change. That pins down the copyOnWrite ordering the comment describes.